When external storage is not mounted, the cache manager creates no record or output directories at all, so recording has nowhere to write. Also, if a plain file sits where the output directory should be, it gets deleted but the directory is still not created. The cache directories should exist in both cases.

Right now `initCacheDirs` returns false as soon as `isStorageMounted()` is false, so rootDir stays unresolved and nothing is created. I want to fall back to the app's internal files directory instead, setting rootDir from `context.getFilesDir()` when storage is unmounted and context is non-null. `resolveRootDir(context)` still runs afterwards, so I need to check that it does not overwrite the fallback when storage is missing. The null-context case still needs a look: rootDir would then be whatever `resolveRootDir` leaves.

The second bug is the `else if`. When a plain file is in the way, it is deleted, but `mkdirs` is skipped, so the caller gets no directory. Making the existence check a separate `if` lets a successful delete be followed by `mkdirs`. `success` still combines both results. I am also making `instance` volatile, which matters if the singleton getter uses double-checked locking, and that needs checking. Tests should cover three cases: unmounted storage gives a directory under the files dir, a blocking file is replaced by a directory, and an existing directory is left alone.